TankWashRecord and the other declaration record classes keep all their data fields private. Code that reads or writes record fields directly, rather than through getters and setters, therefore cannot reach APLID, MEDIUM, TANKID and the rest. These fields should be directly accessible, consistently across all the record classes, so such code sees the full data.

Every field in TankWashRecord is private: APLID, MEDIUM, RECEIVECOMPANYCODE, TANKCAPACITY, TANKID, TREATCOMPANYCODE, WASHINGTANKID, WASTELIQUIDE and WashingMode. Access goes only through the accessors. Whatever consumes these records by field, probably reflection-based mapping or serialization that only looks at public fields, gets nothing back. The same applies to BilgeWaterRecord, DangerousCargoRecord, DockOperation, TankCleaningRecord and AdditiveRecord, so I'm treating this as one consistent visibility change across all of them rather than fixing just one class.

I'm only widening visibility. Names, types, comments and the existing getters and setters stay as they are, so callers using accessors are unaffected. I'm not renaming the odd upper-case and mixed-case fields, because those names are probably what the consumer matches on. A test should populate a TankWashRecord and check that a field-based read returns every value, including the float and int fields. It should also confirm that the accessors still return the same data.